The Koin definition for RfDeviceModelViewModel builds the view model with names that the view model no longer has. It uses brandId, parentId and deviceRepository. The view model's constructor now takes typeId, brandId and resp. The definition needs to match that signature again so the RF model screen builds and gets its values in the right positions.

Right now RfDeviceModelViewModelDefinition reads two Ints by position and passes them as brandId (position 0) and parentId (position 1). It passes the scoped repository as deviceRepository. The constructor now probably declares typeId, brandId and resp. Other definitions use the same naming, for example IrTestViewModel and MainControlDeviceDetailsViewModel, so these named arguments no longer compile. I will keep positional reads through elementAt. I will map position 0 to typeId, position 1 to brandId, and pass scope.get() as resp. I will also fix the comment, because both values are still Int and a swapped order at the call site would still type-check silently.

The call sites still need a look. Whoever creates this view model via parametersOf probably passes brand then parent today. Those callers must now pass type first and brand second, and both must be non-null Ints, or elementAt fails. A test should check that parametersOf(type, brand) ends up in typeId and brandId in that order, not swapped.